The contact list fragment misbehaves in several ways. When it is restored in a conflict state, it skips its parent's activity-created setup. In single-choice mode, picking a new contact leaves the previous one in the selection. Re-checking a contact that is already selected drops it from the selection. Sorting breaks when both contacts have the "#" initial. The selection passed to the callback should always match the checked rows, and the list order should be consistent.

Right now onActivityCreated returns early when savedInstanceState has isConflict set, and it does so before calling super, which skips BaseEventFragment's setup. The comment even admits this. The fix is to call super first and keep the early return after it, so the conflict path still skips whatever might later follow. In updateSelection, the else-if only checks contains. So when isChecked is true and the user is already in selectedUsers, the else branch removes them. That means a checked user gets dropped. The second branch has to require !isChecked.

In the item click listener, isChecked is read after ListView has already toggled the row. In CHOICE_MODE_SINGLE the ListView unchecks the old row itself, but selectedUsers keeps the old user, because nobody tells it. Rather than finding and removing the previous user, I clear selectedUsers when a row becomes checked in single mode, then add the new user. Clicking to uncheck in single mode just removes that user. callback.getChoiceMode() is what decides the mode.

compareUsers returns -1 whenever user_a's initial is "#", even when user_b's is too. That makes the comparator inconsistent (compare(a,b) and compare(b,a) are both -1), so sorting may throw or give an unstable order. Both "#" branches now also require that the other initial is not "#", so two "#" users fall through to the nickname comparison. Tests should cover: two "#" users sorting by nickname, the order "#, A, B" from "B, #, A", re-checking a selected user keeping it, single-mode switching leaving exactly one user, and super being called on a conflict restore.